The JD search history screen cannot build: it uses an observable, a database box, a scheduler helper, the immersion bar and an event-bus annotation that the file never imports. It should compile against the same RxJava, ObjectBox, ImmersionBar and EventBus types the other search screens use, with history behaving as before.

In JdSearchHistoryFragment, searchRecords builds a chain with Observable.just(""), moves work with subscribeOn(Schedulers2.getComputationScheduler()), and reads SearchJdGoodRecord rows through a Box from DbUtil's box store. Only ThreadMode is imported among these. Observable, Box, ImmersionBar and Subscribe are not, and it is unclear where Schedulers2 comes from, so none of them resolve. Sibling screens such as SearchFragment, SearchHomeFragment, SettingFragment and FarmShareFragment have the same gap. Rather than keep the odd Schedulers2 helper, I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.objectbox.Box, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe, and call Schedulers.getComputationScheduler().

The chain itself stays the same. The database read and the optional keyword insert still run off the main thread. Whether the imported Schedulers really exposes getComputationScheduler still needs a look. So does whether this Schedulers clashes with any other Schedulers import in this file; SendDynamicFragment imports a class with that simple name. The first test is that the file compiles. After that, a test should check that searching with needInsert true stores the keyword once and lists it. A search with needInsert false should leave the stored records unchanged.